The sync filter builder accepts a list of event types to request, but the timeline filter it produces leaves them out. Syncs therefore return every timeline event type, not just the ones asked for. Requested types should restrict the timeline so clients get only the events they wanted.

Right now buildRoomFilter sets the timeline from buildCapableEventFilter and the state from buildEventFilter. The capable filter builds a RoomEventFilter with only includeRedundantMembers and lazyLoadMembers. includeRedundantMembers is gated on supportsRedundantMembers, and lazyLoadMembers always passes through. The builder does hold a `types` value, and `notTypes` sits beside it, but the timeline RoomEventFilter never gets `types`. A caller who sets types gets an unfiltered timeline. It is also worth a look at whether buildEventFilter uses `types` for state, since the comment says state gets the exclusions.

The fix is to pass `types = types` into the timeline RoomEventFilter alongside the member options, with no capability gate. I also want the comment in buildRoomFilter to say the timeline gets the requested types. Because the result still goes through nullIfEmpty, a filter whose only setting is types must not collapse to null. That depends on whether nullIfEmpty counts `types`, which needs a look. A test should set only types and check that the timeline filter is non-null and carries them. It should also check that a filter with no settings still comes out null.